The shop detail screen, and the other activities in the app, still wire up their views with the old ButterKnife API (field injection through @InjectView and ButterKnife.inject). We are moving the project to a newer ButterKnife release, and that older API no longer exists there, so these screens stop compiling once the library version is raised. The shop detail activity needs to bind its views and click handlers through the current ButterKnife API. Its behaviour must stay the same: every tab, price label, doctor panel, cart counter and title button still works as before, and each binding is released when the activity goes away.

Right now ShopDetailActivity declares about fifty package-private view fields, each with @InjectView(R.id.…), and calls ButterKnife.inject(this) in onCreate right after setContentView(R.layout.activity_shop_detail). Click handling goes through @OnClick, which the newer library keeps under the same name. The title bar fields returnBtn, rightBtn and titleTxt sit lower in the class, separated from the rest by the WebView, ProgressDialog and adapter fields, but they use the same annotation and need the same treatment.

The need comes purely from the library upgrade. The newer ButterKnife renames the field annotation to @BindView, and it replaces inject with bind, which returns an Unbinder. Nothing in the screen's logic is wrong; it only relies on an API that has been removed. Because of that, I want the change to be mechanical. Each @InjectView becomes @BindView with the identical resource id, the import switches from butterknife.InjectView to butterknife.BindView, and the inject call becomes a bind call. I'm keeping the field names, types, ids and comments as they are, so the rest of the activity, which reads these fields everywhere, needs no edits.

For the bind call I assign the result to unbinder rather than throwing it away. The same pattern goes into ShopSpecialActivity, ShopDingdanTuiActivity, GuwenZhifuActivity and MimaChongzhiActivity, so the field probably belongs in the shared base classes, BaseFragmentActivity here and for ShopSpecialActivity, and BaseActivity for the others. That keeps the release logic in one place. I could call unbind directly in each activity's onDestroy, but that would copy the same boilerplate into every screen. I still need to check that the base classes really declare unbinder and call unbind when the activity is destroyed, and that they handle a null value for any subclass that never binds.

Some things have to change alongside this. The project keeps a ShopDetailActivity$$ViewInjector class in the shop package that implements ButterKnife.Injector. That interface is gone in the new library, so the class is replaced by ShopDetailActivity_ViewBinding, which implements Unbinder and uses butterknife.internal.Utils, keeping the DebouncingOnClickListener wiring for title_return_btn and title_right_btn that calls target.onclick. It has to stay in step with the field list here: every id and field name must match, or a required view lookup fails at runtime. The Gradle dependency and the annotation processor setup also need a look. One login activity swaps org.apache.http.Header for cz.msebera.android.httpclient.Header, so the async-http library is probably being upgraded in the same pass.

For edge cases, @BindView fields must not be private or static, and all of these are package-private, so that holds. Every bound id has to exist in activity_shop_detail, since required bindings throw when a view is missing. Nothing about that changes, but a typo made while rewriting the binding class would only show up at runtime. The contentTxt WebView is created in code rather than bound, so it is unaffected. The base class must not release the bindings before fragments or callbacks are done touching these views.

A test should open ShopDetailActivity and assert that the bound fields, for example guanggaoPager, scroll, cartCount and the three tab lines and labels, are non-null after onCreate. It should check that tapping the return and right title buttons reaches onclick, and that destroying the activity releases the bindings without a crash. A quick build that confirms no InjectView or inject references remain anywhere in the project would catch any screen the migration missed.